The display element in the generated provisioning XML carries the wrong value. Its HD format is filled from the scheme's force-HD flag, so the format always reads "true" or "false". The display element should carry the scheme's actual configured HD format, so devices receive the format that was set.

Right now getHdFormat in DisplayAdapter reads isDisplayForceHdFormat to decide whether to pass the "true" force marker. That part is correct. But it also feeds that same boolean, stringified, into DisplayHDFormat as the format value. So the format field only ever holds "true" or "false" and never the scheme's display HD format. It looks like a copy-paste slip, like the banner and bootlogo adapters that had both read getLogo. The fix is to take the value from getProvisioningScheme().getDisplayHdFormat() in both branches. The force check stays as it is.

String.valueOf means a null format becomes the literal "null" rather than failing. That is probably worth a look depending on how the value is used downstream. A test should build a scheme with a known HD format, once with force on and once with it off. It should assert that the emitted value equals that format and that the force marker appears only when forced.